The cattle farm's 牛只档案 screen lists the cows still on the farm by the ear tag they wear. Tapping a cow in that list does nothing. Only the cows that have left the farm can be opened. A farm user needs to open an in-stock cow's record to see its treatments and immunisations and to add new ones. Tapping a cow in the in-stock list should open that cow's record in the mode for adding, starting on the same tab the other lists use.

Today CowRecordCenterActivity loads the farm's in-stock cows, sets the count, and puts the ear tag strings into a plain ArrayAdapter on the ListView. There is no item click handler. The list holds only ear tag numbers, not record ids. CowRecordCheckActivity needs the cow's id and the CowRecordInOutBean.CowRecordBean itself as extras, so the tag alone is not enough to open it.

I am adding getCowRecordByEarTag to CowRecordModel and CowRecordModellmp. It calls the "app.farmrecords.cow.earTag.query" endpoint with "earTagNumber", following the same params/RetrofitUtil pattern the other model methods use. On click I look up the tapped tag and parse the reply into a CowRecordBean with GsonUtil. Then I start CowRecordCheckActivity with "id", "CowRecordInOutBean", "index" 1 and "type" 1, the adding mode. Looking the record up on click costs one request per tap. The other option is to change the list query to return full records, which would mean changing the list endpoint and its adapter, so the lookup is smaller. If the lookup fails, a toast reports it, like the existing failure path. I show no wait progress for this call, and I probably should check how a null or empty reply behaves.

The class comment should also say that when "farmId" is absent the screen uses the current user's farm, since AquacultureArchiveActivity now opens it without extras. Tests should cover the path from the launcher (养殖档案 → 牛只档案), tap a row, and assert that CowRecordCheckActivity opens with type 1 and shows the tapped cow's treatments.